The parameters of copyColumnInfo in PermissionUserColumnInfo and the sibling permission column-info classes have misleading names. The second argument, called sourceColumnInfo, is actually the target that gets written. The names should reflect the real direction of the copy so readers and callers don't swap the arguments.

Today copyColumnInfo(ColumnInfo other, ColumnInfo sourceColumnInfo) casts the first argument to a local named sourceColumnInfo2. It reads nameColumn, valueColumn and idColumn from that local and assigns them onto the second argument's cast. So the data flows from the first parameter into the second, but the second is named "sourceColumnInfo". A reader would reasonably assume the opposite direction. The behaviour is fine; the naming is the problem.

I'll rename the parameters to src and dst and leave the body's assignments and local names untouched, so behaviour stays identical. Swapping the parameter order instead would break every caller of the ColumnInfo contract, so renaming is the right move. RoleColumnInfo, PermissionColumnInfo, ClassPermissionsColumnInfo and RealmPermissionsColumnInfo share the same pattern and get the same rename. The base class declaration probably deserves a look too. Since this is a pure rename, no new test is strictly needed. Still, a test copying from a populated instance into a fresh one and checking that the fresh one's column indices match would pin down the direction.